In ThreadListAdapter.buildItems, the list that collects the rows to display is named dData. The name says nothing about what the list holds, so readers have to trace the method to see that it is the list of view-type entries being returned. Give it a clear name that says it holds the built adapter items. Behavior must stay exactly the same: the same entries are built in the same order on refresh and on paging, and the method returns the same list.

buildItems creates a single ArrayList called dData and fills it along two paths. On refresh it adds a header entry of type 41, a title entry of type 42, and then one entry per recommended item, using type 2 when the item has a cover and type 1 otherwise. On paging, when getItemCount() is zero, it adds a placeholder of type 40, plus an empty entry of type 0 if allData is empty, and then one entry per thread with threadInfo set. At the end it returns dData. The only problem is the name: "dData" is opaque, and the method also has buildData, allData and currPage close by, so it is easy to mix them up.

I'm renaming the local to items, since it is the list of adapter items that the method hands back. I looked at other names. "entries" would work but could be confused with the individual ThreadListEntry locals such as headerEntry and dataEntry. Longer names like "builtItems" add nothing here, because the method is already called buildItems. I'm not restructuring the method or touching buildData and originData. This is meant to be a pure rename, and any bigger cleanup deserves its own change.

The variable is local, so nothing outside the method can refer to it. The edit covers the declaration, every add call in both branches, and the final return. I'll check that no use is missed, so the code still compiles and nothing quietly refers to an old field. Since behavior is unchanged, the existing tests for buildItems, if there are any, should still pass. A useful test would fix the entry type order for a refresh and for an empty first page, with and without data.